Tests that use the ticket wallet test server's wait helper can hang or time out when the code under test schedules work on the main looper with a delay. The main looper's clock never moves forward while waiting, so delayed messages never run. Waiting should let delayed main-thread work run as well, so these tests finish reliably.

Right now `waitFor` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then sleeps 25 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current scheduler time. The `Thread.sleep` moves wall time forward, but it does not move the looper's clock. Any `postDelayed` or other delayed main-thread work therefore never becomes due, and a condition that depends on it never turns true.

My fix is to call `idleFor(Duration.ofMillis(25))` instead. This moves the looper clock forward by the same amount the loop sleeps in real time, so delayed callbacks run at roughly the pace they would in a real app. I keep the real sleep because the io threads still need wall time to answer. This needs a `java.time.Duration` import, and I'll update the doc comment to say the helper also runs the clock. The overall budget stays at 400 passes of 25 ms. A useful test would post a delayed runnable that flips a flag, then wait on that flag.